The view-binding classes for our fragments put an explicit cast in front of every findRequiredViewAsType call, even though the class argument already fixes the return type. These casts are noise and probably draw redundant-cast warnings. Clean them out across the bindings so the code reads plainly and the warnings go away.

In ManualTempFragment_ViewBinding the constructor assigns mScrollView, mTitle and mPbLoading through Utils.findRequiredViewAsType, passing ScrollView.class, LamborghiniTextView.class and ProgressBar.class. Each call is also wrapped in a cast to that same type. Because the helper takes the class argument, it already returns the matching type, so the casts add nothing. I'll drop them and keep the ids, the "field '…'" description strings and the class arguments exactly as they are. Runtime behaviour stays the same: the helper still checks the type and still fails on a missing required view.

The same pattern shows up in ManualFragment, ModeFragment, LiveFragmentV2, LiveFragment and probably other bindings, so I'll clean them all in one pass. Calls to the untyped findRequiredView for fields declared as plain View have no cast today and need no change. The one thing to verify is that each field's declared type accepts the class passed in, which it does here because the casts match. A compile is enough. No new test is needed.